The columnar storage code imports Parquet classes from a relocated "shaded" package. It should use the regular Apache Parquet packages, so that it builds and runs against the standard Parquet library that the rest of the project uses. A separate relocated copy should not be needed.

QSDataSourceVisitor pulls LongStatistics, ColumnPath, PrimitiveType and Type from shaded.org.apache.parquet. The columnar writer does the same for Binary, MessageType, PrimitiveType and Type. That ties both classes to a relocated Parquet artifact. I want them on the plain org.apache.parquet packages. The fix is just to swap the import prefix, because the class names and APIs are the same Parquet types. Adding an adapter layer or keeping both packages would be more than this needs.

One edge case needs a look. Any type that crosses into other code, such as the Type or PrimitiveType objects handed to QingStorageUtils or to FileMetaData, has to come from the same package on both sides. If one side still uses the shaded prefix, the calls no longer compile. I still need to grep the project for any remaining shaded.org.apache.parquet references and check the build's dependency list. A test should confirm that the visitor still reads long column statistics the same way as before.